The home screen shows the sent and received gift totals swapped, and picking a contact from a list can trigger the wrong row action. No UI test covers recording a sent gift and a received gift and checking the totals and lists on the home page. The test files also repeat the same setup steps, creating a contact through the API and opening and checking a started activity. That setup should be shared so new flow tests stay short and consistent.

In VipTest, the recovery test builds its own contact. It calls createPerson with a CreatePersonReq for "Lily", holds the result in a nullable var and waits until it is set before deleting the contact. After clicking fvRecoveryPerson it peeks the next started activity, asserts that the class name is RecoveryPersonActivity and builds that activity with Robolectric. A new gift test needs both steps again: it has to create "Lucy" and open ChoosePersonActivity and SendOrReceiveGiftActivity. So I am moving both into AppTest, as person(context, name) and opened(from, cls). The assertion on the class name goes inside opened, so every caller still checks that the right screen started.

With those helpers the VipTest body gets shorter. The person var, the CreatePersonReq import and the local api variable go away. The delete call takes its person ID straight from AppTest.person(activity, "Lily"), and the recovery screen comes from opened. The steps and assertions stay the same: delete the contact, open recovery, restore the first row, confirm, and wait for the list to empty. This is a refactor, so this test should pass as before.

The gift test is meant to check two real bugs. HomeFragment queries the received total with PersonRecordsReq(1) and the sent total with PersonRecordsReq(2); its comments say the same, but that pairing is reversed, so the totals come out swapped. The second bug is in RefreshRecyclerView.setOnItemClickListener. It overwrites a row listener the owner already set on the adapter, so choosing a person can run the wrong action. I'll keep a listener that is already set. The test should check that home shows 100 sent and 50 received, and that each record list holds exactly one record with the right field.